In LockModeController's refresh path, the local variable holding the lifecycle holder is named `obj`, which says nothing about what it is. Give it a descriptive name so the dispatch of the refresh request reads clearly for future maintainers, with no change in behavior.

When the lock flag is enabled, the refresh handler copies `this.lifecycleHolder` into a local typed as `PaneSource` but named `obj`. It then builds a non-animated, blocking, sticky `RefreshRequest` and dispatches it through `obj.provider` cast to `RequestSink`. The generic name hides that this is the pane source whose provider receives the request, and a reader has to look back to the declaration to understand the cast on the dispatch call.

I am renaming the local to `paneSource` to match its type and role. I am keeping the local rather than inlining `this.lifecycleHolder` into the dispatch call, so the cast stays readable and the change stays minimal. The rename is the only edit: the builder calls, the lock-flag condition and the unconditional `FormUtils.applyRefresh` call stay as they are. The variable is local, so nothing else needs updating. No new test is needed, but existing coverage of the locked refresh dispatch should still pass unchanged.